The network layer is built on a private copy of Volley under com.dalrevex.volley, with class and method names (p, m, ab, aa, d(), g()) that say nothing about what they are. Nobody can tell from this code which Volley error means a timeout or a server failure. It also cannot use the stock Volley library that other modules and tooling expect. The request code should move to the standard com.android.volley API. Listeners must still see exactly the same results: code 0 for network or timeout failures, 1 or the server-supplied result for parse failures, 2 for server errors, and -1 otherwise.

Today EntityRequest.deliverError maps Volley errors to a ResponseResult by type. m and ab become code 0. p becomes code 1, unless the error is a ResultException, in which case its own result is used. aa becomes code 2, and anything else becomes -1. The overrides d() and g() act as the cache key (the URL) and cancellation (which also nulls the listener so nothing is delivered later). parseNetworkResponse builds p errors from strings and exceptions and copies response.d into the entity's headers. The behaviour is fine; the dependency is the problem. Against the standard library these names map onto NetworkError, TimeoutError, ParseError and ServerError, onto getCacheKey() and cancel(), and onto NetworkResponse.headers.

I want a straight move to com.android.volley, not a shim that re-exports the old short names. A shim would keep the unreadable vocabulary alive and hide which library types are really in play. Renaming in place keeps the branch order and the numeric codes untouched. That matters because listeners act on those codes.

The awkward part is constructors. Stock ParseError has no String constructor. So "Parsed Entity is null!" has to travel inside a VolleyError passed as the cause. The message callers see then probably comes from the cause rather than being set directly, which I should keep in mind if anything logs it. ResultException has the same issue: it extends the parse error and called super(message). Under the standard class it must keep its own message field and override getMessage() so the server's text survives. The catch blocks for UnsupportedEncodingException, JSONException and the generic Exception wrap via the Throwable constructor. ResultException is still returned unwrapped, so deliverError can read its result. In stock Volley, NoConnectionError is a NetworkError, so it also lands on code 0. AuthFailureError matches none of the branches and yields -1, which I should confirm is what callers expect.

Other code moves with this. NetRequest returns a RequestQueue from createQueue and calls add() instead of a(). RequestQueues, the upload request path, and any other class still importing com.dalrevex.volley need a look. The build also has to pull in the standard Volley artifact.

Tests should pin down the mapping in deliverError. NetworkError and TimeoutError give 0. A plain ParseError gives 1. A ResultException gives its own result, and a ResultException with a null result falls back to 1. ServerError gives 2, and some other VolleyError gives -1. They should also check that ResultException.getMessage() returns the message passed in. A null parser or null parse result should produce a ParseError response. getCacheKey() should return the URL, and after cancel() neither deliver method should reach the listener.